The class screen's reservation cards (reserved lessons and meal orders in the two-column staggered grid) now get their data from the shared class view model, and its card item exposes different field names from those the Android view holder reads. The holder needs to bind to the shared item again so the screen compiles and every card looks as it does today. That means the same title, teacher, avatar, location, date and time texts, the same left/right gutters and stagger offset, light text for courses still preparing, and an availability line and bell that refresh correctly.

The `ReserveViewHolder` does a full bind and a lighter availability refresh. The full bind picks padding by column: 20dp outer and 10dp inner for left cells, mirrored for right cells. `bindIsSecond` pushes one card down 27dp and resets the margin to zero otherwise. Text is gray or black depending on a light-text flag. The bind then fills the title, avatar text, type badge, avatar image with a meal icon fallback, location, date and time. `bindIsAvailable` shows the bell when `reservation.canEnter`, sets the availability text, and sets its color, which overrides the full-bind color.

The card item type is now `ClassViewItem.Reserve.Item` in the shared view model, and its fields are named differently. `title` becomes `courseTitle`, `avatarText` becomes `teacherName`, `avatarUrl` becomes `teacherAvatarUrl`, and `locationText`, `dateText` and `timeText` become `locationInfo`, `dateInfo` and `timeInfo`. `canEnterText` becomes `info` and `showLightText` becomes `isCalming`. The layout flags are now `isFirst` and `isLast`. Their names don't say much, but the shared doc comment defines them. `isFirst` is true for the card at index 1, the one pushed down to start the stagger. `isLast` is true for cards at even indexes, which sit in the left column. So `isLast` takes the place of the old left-column check, and `isFirst` takes the place of the old second-item check. I map each field by meaning and keep the holder's logic as it is, so this is a rename, not a behaviour change. I also update the comment in `bindIsAvailable` so it names `isCalming` instead of the old flag.

I could rename the shared fields back to what the holder expects, but the shared item probably serves other platforms and other code. Adapting the single Android consumer is smaller and keeps the shared model as the source of truth. The product item view holder is being adapted the same way to its shared item (`product`, `isDisabled`), so this holder follows the same pattern.

A few edge cases need to keep working. The padding branch must still set both sides on every bind, and the top margin must still fall back to 0, so recycled views don't keep the previous item's offset. A null `teacherAvatarUrl` must still load the meal icon. The availability refresh must still win over the `isCalming` color after the first refresh, which depends on `bindIsAvailable` still running after the text color is set. The shared view model presumably now builds these items, and other users of the old fields across the Android module still need a look.

A test should check that an item at an even index gets 20dp left and 10dp right padding. It should check that only the index-1 card gets the 27dp top margin and that a rebound view resets it. It should check that `isCalming` turns the text gray, and that `canEnter` controls the bell visibility and the availability text color.